The voucher list transformer still plugs into the project's own Mapper and AuthResult wrapper. The surrounding mappers are moving to RxJava, so this one cannot be used in those chains. It should act as an RxJava mapping function and emit its promotions or campaigns as a Single. Its caching and timestamp behaviour must stay exactly the same.

ListTransformer switches on mode. Mode 0 converts catalogues into promotions and any other mode converts campaign infos into campaigns. Each branch puts its list into the repository cache under cacheKey, sets the static update time on VoucherRepository, and returns the list wrapped with AuthResult.of. Other mappers (VoucherMapper, AuthResultMapper, ReceiptDetailMapper and so on) are being moved to io.reactivex.functions.Function and return Single.just or Single.error. This class has to follow, or it will not fit wherever a Function is expected. I am keeping the raw Function type rather than parameterising it, so apply still takes and returns Object, matching the siblings.

The change itself is small. Mapper becomes Function, both AuthResult.of calls become Single.just, and the imports are swapped. Every branch only ever wraps a success, so Single.error is not needed here. The side effects still happen inside apply, before the Single is built. The call sites probably need a look, since they should now use flatMap, or similar, to unwrap the Single. A test should check that both modes still fill promotionCache or campaignCache under cacheKey and update the matching timestamp. It should also check that the returned Single emits that same list.